The per-mission data stored in the player's profile is named as if it were the outcome of a single run, but it holds the saved best result of each mission. The type should be renamed for clarity, and the game-complete screen should still total distance, beacons, attempts and score correctly.

GameCompleteScreen walks stats.records from PlayerProgress using a y.e iterator. It sums distance, beacons, attempts and score from each entry to build the totals. Each entry is typed as LevelResult. The name suggests the outcome of one play-through, which is misleading. What the profile keeps per mission is a stored best record. I am introducing a record class in the progress package with the same four public int fields, plus a no-arg constructor that the profile serializer probably needs.

The screen's summing logic doesn't change. Only the import, the iterator's type parameter and the loop variable type move to the new class, because the field names match. The records collection in PlayerProgress also has to switch its element type. Any other users of the old type, and the code that loads and saves profiles, still need a look. If the stored form names the class, existing saves could stop loading after the rename, so that needs checking. A test should load a profile with several records and check that the four totals equal the sums over every entry.